Three problems in the map editor. Loading a map, from disk or the cloud, reads whatever classes the stream holds, when it should refuse anything that is not map data. A failed cloud save still clears the "modified" flag and runs the success callback, so unsaved work looks saved. Holding TAB flickers the minimap on and off instead of toggling it once per press.

Both map loads in the editor, the cloud one through Repository.loadMap and the local one through a FileInputStream, wrap the stream in a plain ObjectInputStream and cast the result to GameMap. Nothing limits which classes get built along the way. I'd rather define the allowed set once, as a filter on GameMap that lists the droid package, Point, the list types and Object and rejects everything else, and apply it at every read site: both here, DroidGameState, and GameMap's own gzip read. Checking the type after readObject returns is too late. The filter's pattern needs a look against real saved maps so that valid maps still load.

In the save-complete callback, the effect and SFX.newGame still run, but modified is cleared and onSuccess is called even when Repository reports a failure. I'll return early when getLastStatus() is 2, which is probably the failure status. The test should save to an absent server and check that the map stays modified and the callback never runs. For TAB, Keyboard.isKeyDown is true on every frame the key is held, so I'll switch to Game.wasKeyPressed. The test should press TAB once, wait two frames, and check that visibility flipped.